The tag sort screen no longer builds against the current shared activity base and the tag-order view model. The base activity now wants the binding type declared up front and a differently named binding hook. The view model exposes its order result through a getter function, not a property. The screen should compile again and behave as before: show the tag list for reordering, send the order, and close only when the server confirms.

DalraNiaTagSortActivity still extends BaseVMActivity with only the view model as a type argument. It overrides inflateBinding, reads the base's viewBinding and casts it to RecyclerTitleBinding in initViews, and observes viewModel.orderLiveData. These names no longer match what the base and TagOrderViewModel offer. The view model keeps its MutableLiveData private and hands it out through getOrderLiveData(). Kotlin does not turn a Kotlin function into a synthetic property, so the activity has to call the function. TagOrderViewModel is also internal. Used as a type argument in the public activity's supertype, that exposes an internal type, so the view model has to become public.

I'm following the base's new shape instead of adding compatibility shims to the base. That means passing RecyclerTitleBinding as the second type argument, renaming the override to createBinding, and reading binding in initViews. The existing cast is now redundant but harmless, and I'll keep the local name so the rest of initViews stays the same. The MethodTrace calls and the observer body remain as they are. A true result finishes with result 1, and false keeps the user on the screen to retry or cancel. A test should pin down that a true order result closes the screen with result 1 and a false one leaves it open. It should also check that the title bar shows the sort title. Other subclasses of BaseVMActivity probably need the same migration and still need a look.